The menu's participation question ("send data?") is built in MenuFragment by hand. That code is a line-for-line copy of the erase-confirmation popup in EraseDialog: the same no-title, fullscreen, transparent window, the same blue layout and the same dark-blue yes/no buttons. The two copies will drift as soon as one of them is restyled. I want both questions to come from a single definition of that blue yes/no modal, so they keep looking and behaving the same. The participation answers and the stored "send_data" and "dialog_shown" flags must not change.

Right now showParticipationDialog creates a plain Dialog. It requests FEATURE_NO_TITLE before setContentView, sets FLAG_FULLSCREEN, inflates R.layout.dialog and gives the window a transparent ColorDrawable. It then colours popupContent blue, puts participation_question in myAnswer, and labels and colours the accept and decline buttons. One shared listener writes "send_data" as whether the clicked view is accept_button, writes "dialog_shown" as true, and dismisses the dialog. EraseDialog.onCreateDialog does exactly the same work. Only the question string and the listener differ, and there the listener is the fragment itself.

Those two differences are the only parameters, so the natural fix is a static helper on EraseDialog that takes an Activity, a question string resource and a click listener, and returns the built Dialog. It is static so MenuFragment can use it without a DialogFragment instance. Since it has no fragment, it has to call activity.getResources() where the current code calls getResources(). onCreateDialog then becomes a single call with erase_question and this. Another option is to turn the participation prompt into its own DialogFragment subclass. That is more than this needs: the menu just wants a modal shown on demand, and it already owns the answer-handling logic.

In MenuFragment, the listener still has to dismiss the dialog it belongs to. It can't capture a final local, because the dialog doesn't exist yet when the listener is passed in. I'll hold the dialog in a field, mParticipationDialog, and dismiss that from onClick. The click can only arrive after show(), and the field is assigned before show(), so it will not be null when it is used. Showing the dialog twice would overwrite the field. That is not harmless, because each listener dismisses whatever is currently stored rather than its own dialog, so it's worth keeping in mind. The Window, WindowManager, ColorDrawable, Button, RelativeLayout and TextView imports become unused in MenuFragment, and the EraseDialog import is needed. EraseDialog needs an android.app.Activity import. It's probably worth a look at whether getActivity() is always non-null when showParticipationDialog runs. That is no different from today, though.

The answer semantics stay exactly the same. The listener still tells accept from decline by comparing against R.id.accept_button, which works because the helper still inflates the same layout and wires both buttons to the one listener. Nothing else needs to change for the erase flow. Its onClick keeps receiving both buttons as before.

A test should open the participation dialog and check that tapping yes stores "send_data" true and tapping no stores it false. In both cases "dialog_shown" should be true and the dialog should be dismissed. The test should also check that the message text is participation_question. The erase dialog should still show erase_question and still route both buttons to its own handler.